When a load fails, several detail screens build the list of choices for the failed-load dialog themselves. Each builds the same list: the result's action titles, then "retry" unless the result is finished. I want one shared place that builds these entries, so every screen's dialog lists them the same way.

In PersonDetailPageView.showResultDialog I size an array from state.actions.size(), plus one extra slot when state.finished is false. I copy each ActionItem title into it and put R.string.retry in the last slot when the result is not finished. WeiboDetailPageView, CommodityDetailPageView and ContentShowView.GetActionDialog repeat this loop nearly word for word. So if the retry rule or the entry text changes, four copies have to change together, and they could drift apart. I move the building into one static helper, ListScreens.resultEntries(Context, AddressApiResult), and each screen calls it. The helper takes a Context because building the retry label needs c.getString.

The order has to stay the same: action titles first, retry last. The click listeners map a tapped index back to an action or to retry, so that mapping must still hold. A finished result with no actions should give an empty array. A test should check the entries for finished and unfinished results, including the retry label at the end.